The packed-long text selection type is still referred to by the opaque name `enw` in AppLaunchAction and in several other places, while neighbouring code uses other names. This should be unified so that every place that builds, casts or compares a selection range uses the same recognizable range type. That makes the selection code readable and consistent.

In AppLaunchAction.invoke, the timeout long is wrapped in `new enw(this.$timeout)` before it goes to `AppLauncher.onLaunch.invoke`. Elsewhere the same wrapper is cast to read its packed `a` field, and its static helpers `c`, `d` and `f` compare ranges, test for collapse and take the end offset. The value is clearly a packed text range. So I am switching this file to construct `TextRange` and importing `androidx.compose.ui.text.TextRange`. I am not adding a local alias or adapter, because that would leave two names for one type. The constructor argument and the call itself stay the same. Only the type of the wrapped value changes.

The same swap has to happen consistently across every producer and consumer. That covers the `(range as TextRange).a` cast in the selection context menu, the split of the packed long into high and low halves in DualModeFunction, the drag listener, the cursor-rect code, and the `gkw` parameters that become `TextFieldValue`. If I miss one, it will probably surface as a ClassCastException at runtime. A test should check that the wrapped timeout still reaches onLaunch with the same long value and that the handle is still closed.